The account tests never check what happens when someone presses back on the login screen. After a failed login attempt the login page stays open, but nothing confirms how the back key behaves there. It should show the "press again to exit" toast (the str_exit_app string) and keep the activity open instead of closing it straight away. A slip here would throw users out of the app. Also, a few helpers in the same test class spell out fully qualified Gson and LoginInfo type names, which makes them harder to read.

In the login test, the failed login is already checked: a wrong password ("654321") produces "手机号或密码错误", and isLogin stays false. The test then goes on to the verification-code page. At that point the login activity is still in the foreground and in a known state, so this is the natural place to check the first back press. I call login.onBackPressed() and assert two things. ShadowToast's latest text should equal login.getString(R.string.str_exit_app), and login.isFinishing() should be false. Reading the expected text through getString keeps the test tied to the resource and not to a literal.

The assertion only holds for the first press. A second press within the app's window probably finishes the activity. That is why I make only one call and check it before `from(login, R.id.tv_login_vercode)` uses the same activity. If the activity were finishing, the navigation that follows would break anyway. The toast check needs the toast to be raised synchronously, which I still need to confirm in the login activity's back handling.

Separately, loginAs and user write com.google.gson.Gson, com.google.gson.JsonElement and com.priraro.app.user.bean.LoginInfo inline. A new session test already imports LoginInfo and uses the short name. So I import Gson, JsonElement and LoginInfo and use the short names. That is a readability change only and does not change behaviour.